In the game message handler, some names describe the wrong thing, which makes the code hard to follow. The method that handles opcodes -95 and -24 has a name that calls it a trade offer. In fact it deals with upgrades: it shows a gold/dina price choice and reports the upgrade result. Its boolean parameter is named as if it meant "from garden", but it separates the guard context from the farm or garden context. The field passed into the daily missions screen has a generic fallback name, though it holds the daily task price. Rename these so they say what they mean, with behaviour unchanged.

Right now `handleTradeOffer(req, fromGarden)` reads a mode byte and a slot. When mode is 0, it builds an options dialog with a gold price, a dina price and a close entry. Otherwise it reads a success flag and a value. Then, if `fromGarden` is false, it passes the result to `GardenScreen3.getInstance().onUpgradeResult`. Nothing in it is about trading. It is an upgrade flow: a price prompt and then an upgrade outcome. So the name misleads anyone who reaches it from the -95 or -24 case in the dispatch switch. I'll call it `handleUpgrade`.

The boolean is the worse problem. Case -95 passes true and case -24 passes false. The false path is the one that reaches GardenScreen3's upgrade result, and when `inFarm` is also set it reads the extra cost and short values. Calling the true case "fromGarden" reverses the meaning a reader would expect. The true branch is the guard context, so I'll name it `inGuard`. The new name has to read correctly in every place the boolean appears: the `!inGuard && inFarm` check that reads the extra fields, the `!inGuard` early return to GardenScreen3, and the two action constructors, `SetModeAction` and `SetModeAltAction`. Those constructors receive the flag by position, so their signatures stay the same. The parameter names inside those action classes could still carry the old wording, and that probably needs a look, but it doesn't affect this file.

The field `fallbackValue` is used in only one place. It's written inside the daily missions branch and then passed as the last argument of `showDailyMissions`. The existing comment already notes that the value read from the packet is always replaced by 5 in the finally block. Renaming the field to `dailyTaskPrice` tells a reader what that 5 stands for. I'm deliberately keeping the read-then-overwrite pattern as it is. Changing whether the server's int is used would change behaviour, and this task is only a rename. The read also has to stay, because it consumes four bytes from the stream.

One alternative is to split the method into two, one per opcode. I'm not doing that. Both opcodes share the same parsing up to the branch on the flag, so splitting would duplicate the mode-0 dialog code. A single method with a clearly named boolean is the smaller, more readable change.

Because this is purely a rename, the thing to check is that nothing else changes. Opcode -95 should still produce the guard-path result, and -24 with `worldType == 0` should still consume the extra cost and short fields before currency and amount. The daily missions screen should still receive 5 regardless of the int in the packet. The field and the method are private, so no other file needs updating.